Each day's categoryId column is exposed on ExerciseProgress as a field called duration. Anyone reading or setting it assumes it holds a time length, when it really holds the category the day belongs to. The field should carry the category meaning in its name everywhere it is read or written, so the model stops misleading readers.

Right now the cursor loop in CategoryWithDaysDaoImpl reads the categoryId column and hands it to setDuration. The DayLiveData read path does the same. DayInsertionAdapter and DayUpdateAdapter write getDuration back into the fourth parameter, which maps to categoryId. The round trip is consistent, so nothing is corrupted. The problem is the name: the comments even have to explain that categoryId "goes to duration." I rename the Kotlin property in ExerciseProgress, and its constructor parameter, to categoryId. That gives me setCategoryId and getCategoryId, and I use them on the same column positions on both read paths and both write adapters.

The mapping of id to order and number to id is a separate quirk. The update adapter's WHERE clause depends on order, so I leave that mapping alone and only trim the comments that mention duration. I probably still need to search for other callers of duration or the four-argument constructor, since they will stop compiling. A test should insert an ExerciseProgress, read it back through both the DAO and the live data, and check that categoryId survives. It should also check that an update keeps it.